The checkout callbacks cast each GraphQL response error to com.shopify.graphql.support.Error before reading its message. The casts are noisy and add nothing. The error handling should read the same without them, still mapping timeout, throttling and already-completed messages to the same user-facing errors.

In PickupCheckoutUpdateCallback, the error branch checks result.response.errors and returns early if the list is empty. It then reads the first error's message three times, and each time it casts with a fully qualified com.shopify.graphql.support.Error. It maps "Timeout" and "Too many requests. Please try again in a few seconds" to "Connection lost", and a message containing "Checkout is already completed" to that same text. The element type of errors probably already exposes message(), so the casts are redundant. I can call message() on errors[0] directly. I won't pull the message into a single local here, because keeping the structure as it is limits the change to dropping the casts.

CheckoutUpdateCallback uses the same pattern with an imported Error. I'll drop the casts there too, and the import along with them. The messages compared and the onError strings stay exactly as they are. The empty-list guard still runs before any index access. A test should feed each of the three messages and check the onError text, plus an empty errors list that produces no callback from this block.